The rolling text view has several bugs. Colour, size, gravity or style set through android:textAppearance are lost whenever the view's own attributes don't repeat them. Gravity is misread: START, LEFT, RIGHT and BOTTOM end up centred, so the text lands in the wrong place. Cancelling can leave a queued roll behind, and starting again can fire the roll more than once. With no expand animation, the first roll never begins. Passing an empty list with animation clears the view. An unhandled text style keeps the previous entry's typeface. All of these should behave predictably.

Today the constructor builds defaultBean and, when a textAppearance is present, runs applyTypedArray twice: once with the appearance array and once with the view's own attributes. applyTypedArray reads each attribute with a hard-coded fallback: defAltSize, 0xFF000000, Gravity.START and 0 for textStyle. It sets text to "" when text is empty. So the second pass overwrites everything the appearance supplied. I want each read to fall back to the value already in the bean. defaultBean must then be seeded with defTextSize, black and START before the first pass. Text should keep the bean's value when the attribute is missing, and it is "" by default, so the non-null guarantee for measureText and drawText still holds. Duration and delay stay fixed at 300 and 500. defAltSize is no longer used for the size fallback. Any other caller that passes a fresh ConfigBean still needs a look, to confirm that ConfigBean's own field defaults for size, colour and gravity are sensible.

The gravity bug is a bit test. The code checks (gravity & CENTER_VERTICAL) == CENTER_VERTICAL, but BOTTOM contains that bit. It also checks (gravity & CENTER_HORIZONTAL) == CENTER_HORIZONTAL, but LEFT, RIGHT and START all contain that bit. As a result, the default START gravity is centred horizontally, and the centring branch overwrites the deltaX that the RIGHT branch just computed. Masking with VERTICAL_GRAVITY_MASK and HORIZONTAL_GRAVITY_MASK and comparing for equality fixes both axes. I'll leave the RIGHT check as it is, because RIGHT's bits don't collide with LEFT after the centring test is corrected. The centring is still measured against the desired size rather than viewBounds. That is a separate matter I'm not touching.

In cancel, only timer.removeCallbacks(delayRunnable) runs. The resume path posts the next roll for the following pass, and delayRunnable can apparently sit on the view's own queue too, so I'll also call removeCallbacks on the view. Removing a callback that isn't queued does nothing, so calling both costs nothing.

In start, each call at index 0 adds a new end listener to config.expand. After a few start and cancel cycles, one expand end starts valueAnimator several times. The listener should remove itself inside onAnimationEnd. I prefer that to removeAllListeners, because other listeners may live on that animator. When the branch that uses expand isn't taken (probably because there is no expand animator), nothing starts the roll at all, so that path should start valueAnimator directly.

Two smaller gaps remain. When setting configs with animation and an empty list, the current code cancels and posts a clear of configList. That probably leaves the view blank, and code that reads configList.get(0) could then fail. Returning early keeps the current content. In the style switch, a value that no case handles leaves the shared textPaint with whatever typeface the previous entry set. Falling back to NORMAL stops bold or italic from leaking between entries. The textStyle default in applyTypedArray now also comes from the bean.

Tests should cover the following. A textAppearance colour and size survive when the layout sets only text. A START or LEFT gravity draws at x zero plus padding, BOTTOM is not centred, and RIGHT sits flush right. Cancel followed by start rolls exactly once. Repeated start at index 0 doesn't multiply valueAnimator starts. An entry without an expand animator still rolls. An empty animated config list leaves the existing list intact. An unknown style draws with a normal typeface after a bold entry.